TeamMemberAdapter, and several other adapters, view holders and view models, carry an empty static Companion class and field. They have no state and no members, and they pull in DefaultConstructorMarker from the Kotlin runtime. They should go, so these Java classes read as plain Java without dead scaffolding.

TeamMemberAdapter has a public static final Companion field built with new Companion(null). It also has a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only calls this(). The comment above it says it is an empty holder with no state. Nothing in the adapter reads it, so the field, the class and the DefaultConstructorMarker import can all go. The Intrinsics import stays, because onCreateViewHolder still uses it to check parent.

The same pattern sits in EpgAdapter, MovieAdapter, MovieViewHolder, SettingsViewModel and CompilationsAdapter, so I'm removing it across them rather than keeping a stub anywhere. Because these are public members, I still need to search the project for any TeamMemberAdapter.Companion reference before deleting. I'm not adding a test: this is a compile-only change, so a clean build and unchanged adapter behaviour are what need checking.